This class handles two jobs: closing the toolbar's menu panel, and applying window insets to a bottom sheet. Right now it reaches into the window-insets, toolbar-menu and bottom-sheet types through short, opaque member names (insets.a, compat.h, toolbar.o, behavior.Q, behavior.S() and similar). These do not match the AndroidX and Material Components libraries the project builds against, so the file does not build or link cleanly. It should work against the real library types and keep exactly the same runtime behaviour: the same insets and margins applied, the same popups dismissed, and the same peek-height refresh.

The class does two things. When the menu panel closes and the d guard is not already set, it walks down from the decor toolbar to the toolbar's menu view, calls something on it, and dismisses the overflow popup if that popup is showing. Then it reports onPanelClosed(108, menu). In onApplyWindowInsets it reads the system-bar inset mask (519) and the IME mask (32) from the compat insets. It writes the top inset into the behavior, applies the bottom, left and right padding flags while swapping start and end for RTL, and updates the left, right and top margins only when they change. If d is set it records the IME bottom; it then refreshes the peek height when bottom padding or the IME inset was applied, and always returns the insets unconsumed.

The trouble is that every one of those accesses goes through a member name the real libraries do not have. The aliases r1_2/u1_2, graphics.EdgeInsets, menu.*, viewutils.* and actionbar.ToolbarActionBar need to point at the actual WindowInsetsCompat, Insets, MenuBuilder, MenuPresenter.Callback and Material's ViewUtils types. I keep the local alias names so the rest of the file reads the same. The compat insets become the WindowInsetsCompat itself, queried with getInsets on the same two masks, and the bottom value comes from systemWindowInsetBottom.

For the menu path, the hand-written chain from the menu view to the popup and its dismiss duplicates what Toolbar.dismissPopupMenus() already does through public API. Calling that is shorter and does not depend on the internal layout of the menu view. I still need to check that the decor toolbar wrapper exposes its toolbar under that name, and that the guard and the onPanelClosed call stay where they are.

BottomSheetBehavior is harder. insetTop, insetBottom, gestureInsetBottom, the padding and margin SystemWindowInsets flags, and updatePeekHeight(boolean) are private. No public setter gives the same effect. Re-implementing the peek-height logic here would drift from the library, so I read and write those fields, and invoke the method, by name through reflection. A small private extension on BottomSheetBehavior returns the accessible Field, so each call site stays one line. The cost is that a Material version that renames any of these members throws NoSuchFieldException or NoSuchMethodException at the first insets pass. I need to confirm the names against the exact Material version in the build. Each call also looks the field up again; that is acceptable on an insets callback, though caching would be an easy follow-up. The existing comments still refer to Q and S(), so I should reword them to say insetTop and the peek-height refresh.

Edge cases to keep intact: applyBottom is read once and reused in the final condition, so the refresh condition still reads "applyBottom || d". insetBottom is written first and then read back to compute the bottom padding. That gives the same value as before, only through the field. The margin writes still happen only on a real change, and the insets object is still returned as is. Other files that refer to the renamed toolbar type or the aliases will need matching updates.

A test should attach the listener to a view with a BottomSheetBehavior, toggle each padding and margin flag, and feed insets with known system-bar and IME values in both LTR and RTL. It should assert the resulting padding, the margins, insetTop, insetBottom and gestureInsetBottom, and check that the peek height is recomputed only when bottom padding or d applies. A separate check should close the panel with an open overflow menu and confirm the popup is dismissed and onPanelClosed fires once.